When a required field is missing, the health workout result item builder reports it through `Checks.fail`, a helper from a package whose origin and behaviour are unclear. The rest of the SDK logs errors through `LibLogger`. Missing-field reports from this builder therefore may not appear in the SDK's own log output, and may behave differently from other builders. Please have `build()` report each missing required field through the SDK's standard error logging, tagged so the document type is easy to identify. Everything else should stay as it is: `build()` still stops at the first missing field and returns null.

`HealthExerciseWorkoutResultItemDataDocument.Builder.build()` walks the builder's fields in declaration order. For each required one it uses an elvis with a `run` block that calls `Checks.fail("<field> is required")` and then `return null`. `workoutPrimaryUnit` is the only optional field and is passed through unchanged, even when it is null. When every required field is set, the document is built with named arguments. `Checks` is imported from `unnamed.Checks`. What that helper does is unclear: it might log, throw, or do nothing. The `return null` after each call, and the comment saying build returns null instead of throwing, suggest the intent is report-and-return. I can't be sure the call always returns, though.

The problem is that this builder reports failures through something outside the SDK. The library already has `com.samsung.android.sdk.aisuggestion.logger.LibLogger`, and sibling builders use it. `HealthBIADataDocument` is moving from `CommonUtils2.fail` to `LibLogger.e` in the same way, with its class name as the tag. Reporting through `LibLogger.e` puts these messages wherever the SDK's other errors go. It also drops this file's dependency on the unclear import.

I'll keep the control flow exactly as it is and only swap the reporting call. Each missing field becomes `LibLogger.e("HealthExerciseWorkoutResultItemDataDocument", "<field> is required")`, followed by the existing `return null`. I could collapse the eleven near-identical lines into a loop or a small local helper, or make `build()` throw instead. Each of those changes more than the task asks for. Throwing would also break callers that expect null. Matching the BIA builder's plain pattern keeps the health builders consistent. A private tag constant would be tidier, but the literal class name matches what the sibling file does. I'll keep the message text exactly as it is today: "id is required", "workoutName is required", and so on, without a trailing period. BIA's messages do end with a period, but this is not the place to unify wording. I'll also update the two comments that name `Checks.fail` so they say `LibLogger.e`.

On edge cases: only the first missing required field is logged, because each check returns right away. A builder with several gaps will log one line naming the earliest field in declaration order. `workoutPrimaryUnit` stays optional and is never logged. Only null counts as missing, so empty strings or zero dimensions still pass as before. One behaviour may shift. If `Checks.fail` used to throw in some configuration, callers that relied on an exception will now always get null. The existing comment already promises null, so this brings the code in line with what is documented.

At the top of this file, the `import unnamed.Checks` line goes and the `LibLogger` import comes in. The sibling health documents are getting the same kind of cleanup, including `HealthBIADataDocument` and the parent `HealthExerciseWorkoutResultDataDocument`, which swaps its `SchemaField` property annotation. Any other builders still calling `Checks.fail` or `CommonUtils2.fail` still need a look so the package ends up consistent.

A test should build with all required fields set and check that a non-null document comes back with `workoutPrimaryUnit` as null. It should then leave out one required field at a time and assert that `build()` returns null. If `LibLogger` can be observed or swapped in tests, it should also check for exactly one error entry with tag `HealthExerciseWorkoutResultItemDataDocument` and the matching "<field> is required" message. Leaving out both `id` and `tapAction` should produce only the `id` message. That pins down the first-missing-wins ordering.